The static parse entry points on ResponseProductRmsInfo (every parseFrom overload and both parseDelimitedFrom overloads) cast each parser result back to ResponseProductRmsInfo, though the parser already yields that type. The casts add noise, trigger redundant-cast warnings, and hide the real type flow, so a wrongly typed parser would show up as a runtime cast failure rather than a compile error. The sibling response message classes have the same pattern and are being cleaned up together. These methods should return the parser result directly, with the same public signatures and the same behaviour for callers.

Right now each static factory on ResponseProductRmsInfo passes its input to either PARSER.parseFrom or one of the GeneratedMessage helpers (parseWithIOException, parseDelimitedWithIOException). It then casts the result to ResponseProductRmsInfo before returning it. The input can be a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite. All twelve overloads follow the same one-line shape, and the only thing the cast adds is a checkcast at runtime.

The cast is redundant because the parser is probably declared with ResponseProductRmsInfo as its type argument, and the GeneratedMessage helpers probably take a Parser of M and return M. The compiler can therefore already infer the exact return type. An explicit cast on top of that just tells the reader that the type is uncertain when it isn't. It also means that if PARSER were ever widened or retyped by mistake, the failure would come as a ClassCastException at parse time instead of a compile error in this file. Dropping the casts turns that risk into a compile-time check, and that is the main reason to do this rather than just suppressing the warning.

I'm not considering a different approach, such as routing everything through one private helper or changing the method signatures. The public API has to stay exactly as it is: same names, same parameter lists, same declared exceptions, same return type. The smallest change is to return the call result directly. I'll leave the checked exceptions alone too: InvalidProtocolBufferException for the byte-oriented overloads, and IOException for the stream ones.

One edge case to keep in mind is the delimited variant. It probably returns null when the stream is already at end of input. Casting null never failed, and returning it uncast behaves the same, so callers that check for null are unaffected. If PARSER turns out to be raw or wildcard-typed somewhere, this file will stop compiling. That is the outcome I want, and it would need fixing at the field declaration rather than by putting a cast back. I still need to confirm how PARSER is declared in this class, because the change depends on it.

The same cleanup applies across the sibling message classes with this identical pattern. ResponseSubscribeToBracketUpdates, ResponseOrderSessionConfig and ResponsePnLPositionSnapshot all cast their parse results the same way, in both the PARSER.parseFrom calls and the GeneratedMessage helper calls. I'll go through each response class so the code base stays consistent, and check that nothing else in them relies on the casts. newBuilder and the other builder-related methods are not part of this and stay untouched.

For tests, behaviour should not change, so I want round-trip coverage rather than anything new. I'll serialize a populated ResponseProductRmsInfo and parse it back through each overload family: ByteBuffer, ByteString, byte array, InputStream, CodedInputStream, and the delimited stream. I'll assert that the result equals the original and is typed as ResponseProductRmsInfo without a cast at the call site. A delimited parse of an empty stream should pin down the end-of-input result, and malformed bytes should still throw InvalidProtocolBufferException. Compiling cleanly with redundant-cast warnings enabled is a useful check in its own right.